The education/manual screens do not build. They refer to resource identifiers as R$layout, R$id and R$string, which do not match the app's generated R class. The main screen also starts its book-list request with a call the request object probably no longer offers. I want these screens to compile and load the book lists again, so the manual feature works and can be tested.

In onCreate, EducationMainActivity sets its layout, finds its views and sets its header title through R$layout, R$id and R$string. These names are unclear and do not line up with the nested layout, id and string classes of the generated R, so the file cannot compile. Adding holder classes under those names would only hide the mismatch. Switching to R.layout, R.id and R.string uses the real identifiers. The MyEducationListTask is started with task.request.execute(). The request type probably exposes request() as its send method, and I still need to confirm that. The login branch stays as it is. When loggedIn is set and AppContext.isLogin is false, msgTip shows education_main_login, and in either login case it becomes the empty view of mainGridView.

The sibling screens need the same treatment. Both web activities need the identifier fix and should override getListViewId, which is probably what their base class declares now. EducationContextActivity needs the identifiers, request(), isFeedback, and the menu icon on its header. A Robolectric test should check several things. Both grids fill with names and "已读 n/m" progress, and tapping an item starts an activity with the right notebook_id. When loggedIn is false, the my_manual section is gone. When loggedIn is true but the user is logged out, the login tip is the grid's empty view.